When a part's info dialog is open on the set details screen and the activity is recreated, for example on rotation, the dialog does not come back showing the same part. When the part info request fails, the dialog keeps showing its loading bar and never says the load failed. The same happens across the app when a server error comes back as plain text such as "Bad Gateway" rather than JSON. A recreated dialog should show the same part, and every failed request, JSON or not, should end visibly and be retryable.

Today PartInfoDialogFragment has only a constructor that takes a Part. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, so the dialog cannot come back correctly. Even with such a constructor, `part` would be null, because nothing is saved. I will keep the Part constructor so existing callers still work, and add an empty one. In onSaveInstanceState I save the part id, and in onCreate I load the part again through PartDao.getPartByPartId when `part` is null and a saved bundle exists. I could make Part Parcelable and put it in the arguments, but the id plus a local lookup is smaller. It also does not depend on the fields that fromJson fills in later. Two points still need a look. PartDao may return null for an id that is missing from the local data. The extra details that came from the network may not be in the stored part, so the request probably has to run again after recreation, which the existing branch in onCreateView should handle.

The network callback in the dialog only handles success, so on failure loadingBar keeps spinning. I will add an onFailure override for the JSONObject case that hides the loading bar and shows failedText. JsonHttpResponseHandler reports an error body that is not JSON through the String overload, so a plain-text 502 skips the JSON failure path completely. I will override the String variant to forward to the JSON one with a null error object. The other response handlers in the app have the same gap, so each of them gets the same forwarding override.

A test should open a part from the parts tab and record its name. It should then recreate the activity and assert that the recreated dialog shows the same name. A second test should point requests at a local server that answers 502 with a plain-text body and check that each tab ends in a retryable state, not stuck loading.